When a ProfileSettings is built with the four-argument constructor and the value string is empty or fails to parse, the id passed in is lost and becomes -1. The caller's id should survive in both cases, just as activity and mode already do.

The four-argument constructor sets activity, mode and id first and then parses the value with parseSettings(…, false), so the JSON is not expected to supply activity and mode. On an empty value it calls reset() and returns. In the catch block of parsing it also calls reset(), and only restores defaults for activity and mode when includeActivityMode is true. The comment admits the flaw: reset() sets id to -1, so on both paths the caller's id is overwritten. Activity and mode survive because reset() probably does not touch them, but id does not.

The simplest fix is to put id back after reset() on both paths rather than changing reset(), which other callers probably rely on to clear id. On the empty path I restore the constructor's id argument. In the catch block I save id before reset() and restore it only when includeActivityMode is false. That mirrors the existing activity/mode rule: with includeActivityMode true, id keeps the -1 from reset(). I'll update the comments to match. A test should pin down that an empty value and a malformed value both keep the given id.